The Monster class, and the Actor base class it builds on, use field and accessor names that say the wrong thing. getLevel returns an x coordinate and getKind returns a y coordinate. posX holds attack, posY holds defense, and defense holds current health. layer is the facing direction, speed is experience, and shoot applies damage. The combat, loot and experience code in Monster is therefore very hard to read and easy to break. Everything should be renamed so the names say what they hold or do, and game behaviour must stay exactly the same.

Monster's constructors take a parameter called level that is stored into locX, so it is really the x position. Both constructors then read the data array into fields with the wrong names. Index 3 goes to posX, index 4 to posY, and index 5 to both maxHealth and defense. Index 6 goes to level2. In the rest of the class, defense <= 0 is the death check. The attack code subtracts player.posY from posX and compares a random roll against player.hp. Monster turns by writing to layer. Killing a monster adds experience through player getSpeed and setSpeed. None of these names match what the values mean, and that is the whole problem.

Monster reaches into Actor's protected and public fields, so the renaming has to start in Actor. The fields become attack, defense, health, level, facing, crit, dodge and exp. Actor's old attack slot does not hold attack, so it becomes mp. The getters become getX, getY and getFacing. setLevel becomes setPosition, and shoot becomes takeDamage, which lowers health instead of defense. After that, Monster only needs its references updated. I considered adding clearer getters and leaving the old fields alone. That would mean keeping two sets of names alive, and the old attack and defense fields would collide in name with the new meanings. A straight rename is cleaner.

There are a few spots to watch. In Monster's attack routine a local variable named attack holds the damage result. Once the field is called attack, that local would hide it inside the expression that reads the field. So I rename the local to damage. The local attack2 can stay, since it no longer clashes with anything. In the skill-11 block the local named dirY holds the player's crit value, and I leave that name as it is. Both constructors must still write maxHealth and the current value together, now maxHealth and health. The hitChange thresholds and gold and potion tiers must read level with the same bounds as before: below 10, 10 to 20, 20 to 25, 25 to 30, and below 5 or 5 to 10. Only the names change.

Other code uses the same members, so it has to change at the same time. Enemy's stat parsing, its damage formula and its facing checks need updating. Projectile's hit calculation and knockback need the same, with crit in place of dirY. Player2 and anything else that calls getLevel, getKind, shoot, setSpeed or reads posX, posY, dirY or hp on the player probably needs updating too. I'll go through all callers by letting the compiler report every broken reference. The old getLevel2, getAttack and getPosY accessors disappear, and their callers need a look.

A silent mix-up is the main risk. Actor already had a protected field called defense meaning health and another called attack. A leftover reference could still compile and point at the wrong stat. For each use of the new defense, attack and health, I'll check it against the old meaning.

A test should build a Monster from a known data array and check the stats. Indices 3 through 7 must land in attack, defense, maxHealth and health, level and stage, and locX must equal the x argument. Calling takeDamage should lower health and leave defense alone. The hitChange tier should match the level given. Another useful check is that getX and getY return locX and locY.